The menu screen builds the embedded document viewer's address by pasting the menu file's address straight into the viewer's url parameter. Any menu file address with characters such as query separators, spaces or ampersands gets garbled, so the viewer opens the wrong document or none. Menus should open reliably whatever their file address contains.

Right now Web_View enables JavaScript and loads the gview viewer with embedded=true, appending Constants.getImageUrl() plus selectedItem.getMenu_url() raw after "url=". The viewer reads that address as a query parameter. So an ampersand in the menu path starts a new top-level parameter, a "?" or "#" changes how the outer address parses, and spaces or non-ASCII characters may not survive at all. The fix is to percent-encode the whole joined file address before appending it. android.net.Uri.encode does that with no extra checked exception, unlike URLEncoder, and it encodes spaces as %20 rather than "+".

It matters that I encode the joined string, not only getMenu_url(). Otherwise the base address's slashes and colon stay raw while the path is escaped, and the two parts are handled inconsistently. The viewer's own prefix stays unencoded. A test should load the screen with a menu path containing characters like "&" or a space, then check the WebView's loaded address. The url parameter, decoded through Uri, should give back exactly the base URL joined with the menu path.